The share dialog action no longer fits the sharing contract it implements. The article share, the default share and the dialog launch still take the old edition-settings object, while callers now hand over an issue object. Article link building also goes through an older helper. The action should accept the current issue type and build article links the way the rest of the app now does, so sharing keeps working.

Today ShareDialogAction implements SharingHelper with shareArticle and shareViaDefault, which take an EditionSettings. launchDialog also takes one as its content snapshot. shareArticle does nothing unless there is a page URI. It ignores page, builds the shared URI from secondaryPage and pageUri through new UriFactory().create, and passes that to launchDialog. shareViaDefault passes pageUri straight through. launchDialog bails out when context or pageUri is null. The need is that the sharing contract and its callers now speak in terms of Issue2, so these three signatures have to move with it. I also switch the article URI building to ArticleUriResolver.resolve with the same two arguments, so article links come from the same place as elsewhere. The default-argument constructor keeps its behaviour of nulling the intent when bit 0 of pad1 is set. I spell out kotlin.jvm.internal.DefaultConstructorMarker in full, probably because the file's imports are being reshuffled along with the type change.

I keep the early returns and the choice of secondaryPage over page as they are. Only the types and the resolver change. I still need to check that SharingHelper itself declares Issue2 in these methods, and that every caller of launchDialog now passes an Issue2. A test should cover four things. shareArticle with a null pageUri launches nothing. shareArticle hands launchDialog the resolver's URI for secondaryPage. shareViaDefault forwards pageUri unchanged. The issue passed in reaches launchDialog untouched.